In the nursing list, the audio/media thumbnail on a row sometimes belongs to a different entry. This happens when rows are scrolled quickly and views get recycled. A media lookup started for an earlier record can finish after the row has been rebound to another bottle or nursing entry, and it then overwrites that row's audio icon. Each row should only ever show the media of the record it currently displays, for both bottle rows and nursing rows. Stale results from earlier binds should be ignored.

Right now, binding a bottle or nursing row posts a lookup to `mediaHandler` with `postAtFrontOfQueue`. The lookup fills `latestMedia` on the record if it is null. It then hops to the UI thread with `runOnUiThread` and updates `bottleAudioImageView` or `audioImageView` for the captured holder. The only guard is `isFinishing`. The holder gets recycled, but the closure still holds the old bottle or nursing object. A late callback therefore writes that old record's media into a view that now shows something else. Front-of-queue posting makes the newest bind run first. That actually makes it more likely that an older lookup finishes last and overwrites the correct result.

I'll keep a map in the adapter from each `NursingViewHolder` to the record it was most recently bound to. I set the entry at bind time, before posting. The UI callback then applies its result only if `holderRecords[holder] === bottle` (or `=== nursing`). The check runs on the UI thread, and binding probably happens there too, so reads and writes to the map don't race. I compare by identity rather than equality, because two entries with equal fields could be different records. Tagging the view or cancelling posted runnables would also work. A map keyed by holder is simpler and covers both row types the same way, and because rebinding a holder overwrites its entry it stays bounded by the number of holders.

The map is never cleared, but it only holds holders and records the adapter already keeps alive. A test should bind holder A to record 1 and then rebind it to record 2 before the lookup for 1 finishes. It should check that only record 2's media lands in the view, for both bottle and nursing rows. It should also check that a finishing activity still skips the update.